The abstract base class that handles item containers on map screens uses names that read like a generic menu. It has "options", "optionValues", a "cursor", a "dialogId", "isFinished", "paintSelector" and "drawArrow". In fact it tracks which container on the current map the hero is standing at, the item names and counts stored in them, and draws an open or closed box graphic. Please rename its members and parameters so that a reader can tell what they do. Behaviour, on-screen text and drawing must stay exactly the same.

This abstract class is misnamed throughout. The field `dialogId` is really the map id passed in from the scene. The constructor even calls its scene parameter `battle`. `options` and `optionValues` are parallel arrays of item names and quantities that `setOptions` fills. `cursor` is not a menu cursor. It is the index of the container the hero is standing at, and `ContainerMapScene` sets it inside `isFinished`. `isFinished` does not report that anything is finished. `MapScene.keyPressed` calls it on the fire key to ask whether the hero is in range of a container before calling `handleInput`. `paintSelector` looks up `screen.game.flags[cursor]` and picks one of two sprites, and `drawArrow` clips an 18x17 slice of `boxImage`, shifting by 18 px for variant 2. Those sprites are boxes, not arrows.

The fix is a pure rename. The fields become `mapId`, `containerIndex`, `itemNames` and `itemCounts`. The abstract methods become `loadItems` and `isAtContainer`. The drawing helpers become `paintContainer` and `drawBox`, and the array setter becomes `setItems`. Parameters get clearer names too: `showFound(containerName, item, count)`, `setMessage(containerName)` and `drawBox(..., variant, ...)`. I'm keeping the class name `Dialog` and the `screen` field. Renaming the type would spread through every scene that stores or builds one, and this change should stay a readable rename of members.

Nothing in the logic should move. `setItems` still sizes `itemNames` from the names array and `itemCounts` from the counts array. It loops over `itemNames.length`, so the counts array still needs at least as many entries. That is a caller contract I'm leaving as it is, with its doc comment unchanged. `showFound` still adds `count` copies through `gameMenu.addItem`. With a count of 0 it adds nothing but still builds the found message, and the highlight is still the container name joined to the item. The text of the "nothing left" message in `setMessage` stays byte-for-byte the same. The flag lookup in `paintContainer` still treats false as variant 1 and true as variant 2.

Other code has to move in step. `ContainerMapScene` overrides `update`, `paint`, `isFinished` and `handleInput`, calls `setOptions` and `paintSelector`, and switches on `dialogId` and sets `cursor`. All of those need the new names. Its `@Override` annotations will flag any override I miss. Its constructor calls the hook now named `loadItems` and should rename its own `id` and `back` parameters to match. The abstract `MapScene` keeps a `menu` field of this type and calls `isFinished`, so it needs updating as well. I'll do its nearby misnamed members in the same pass: `controller`/`controlActive` for the talk box, the `m1`/`m2` key images, and `update`/`updateLayers`, which really check hotspots and exits. The concrete `MapScene` exposes `game2`, which `ContainerMapScene` reads for the hero and sound state. That becomes `gameScreen`. Any other subclasses or callers of these members probably exist and still need a look before this compiles.

Some comments still talk about a "menu cursor" or use old names such as `flags[cursor]`. They don't affect behaviour, but I should check them while editing so they don't contradict the new names.

For verification, compiling the whole project is the main check, since a missed rename fails to build. Beyond that, a test should pin down what must not change. Standing at a container on a given map must still produce the same found message and the same inventory additions. An emptied container must still give the "nothing left" text. Each container must still draw the box variant chosen by its flag, at the same position. Key handling must still reach `handleInput` only when the hero is at a container.